When I pick an option in one of the settings' one-choice dialogs and confirm, the confirm action cannot find the chosen option, so the setting isn't applied. Confirming these dialogs should apply the selected option, just as confirming a several-choice dialog does.

In `LyricsUiState`, each list is stored under several aliases. `trackInfo` is set only from `secondaryLines`. The settings' one-choice dialog puts its `TrackInfo` of choices in the `primaryLines` slot and passes null for `secondaryLines`. The confirm action gets the whole state and reads the choice from `trackInfo`, so for these dialogs it sees null. The several-choice dialogs work because their list sits in `secondaryLines`.

I could change every confirm action to read `primaryLines` or `track` instead. But the confirm helper and the dialog only hand over the state, and callers don't know which slot was used. So I'll make `trackInfo` mean "the dialog's list, whichever it has": `secondaryLines` if it is non-null, otherwise `primaryLines`. If both are set, the several-choice list still wins, which keeps the behaviour other screens probably rely on. If both are null, `trackInfo` stays null. I'll update the class comment to match. Tests should cover three cases: a one-choice state exposes its `primaryLines` as `trackInfo`; a several-choice state is unchanged; and a state with no list has a null `trackInfo`.